In the form attachment upload code, local names mislead readers. The part that carries the attachment id is called txtFormId, as if it held a form id. In one upload path the Retrofit API object is called request, as if it were a call. We want names that say what each value holds, so that future readers don't confuse the two ids or misread the upload flow. Nothing the code does should change.

Both upload functions in FormMakerRepository build a text/plain RequestBody from attachId.toString() and store it in txtFormId. That variable is then passed as the first argument to uploadFormAttachFile. Anyone who reads it would assume a form id is sent, when the value is actually the attachment id. The second function also keeps RetrofitInstance.setCallOutTime(true).apiInterface in a variable named request. That object is the API interface, and the call it returns is the real request. I'm renaming these to txtAttachId and apiInterface, which match what they hold. I'm not changing the value itself or how it is built, because the behaviour is correct and only the names are wrong.

This belongs to a wider naming cleanup across the project: parameter names in the AppOnAPI interface, filterDate becoming filterData, and redundant toString calls. So I'm keeping this file to renames only. The multipart part name, the file title encoding, the upload callback and the call-timeout flag all stay exactly as they are. Since the renames are local, no callers are affected. A test only needs to confirm that the request still sends the attachment id as its first part and the file under "file", the same as before.